The offline grid database does not line up with the Room base class or with its own DAO. Its generated implementation types the grid-area DAO as `ContinentCodeDao`, while the getter name, the backing field and the implementation class all say "grid area". The required-type-converter map is filled from `emptyList()` calls on the DAO implementations. The open callback calls an initialization hook whose name does not match what the base class provides. The database should expose a proper `GridAreaDao`, open cleanly, and report converters correctly, so that the continent lookup and the store code can rely on it.

Right now `OfflineGridDatabase_Impl` holds `_gridAreaDao` as a `ContinentCodeDao`, and `getGridAreaDao()` returns that type. The abstract `OfflineGridDatabase` declares the same thing, so the contract and the implementation agree only by a misnomer. The value is built from `GridAreaDaoImpl`, and callers want one `getGridArea(...)` lookup, which `Continent` and `PurchaseStore` need to call. `getRequiredTypeConverters()` keys the map on `ContinentCodeDao.class` and fills each entry from `emptyList()` on the DAO implementations. In `onOpen` the database is stored in `mDatabase` and then `internalInitialize(db)` runs. That name probably does not match the hook that initializes the invalidation tracker in the Room version in use. The other generated databases, such as the Bluetooth one, switch to `internalInitInvalidationTracker`, so I want this one to match them.

I could keep `ContinentCodeDao` and add a method to it, but the field, the getter and the impl class all say grid area, so renaming the interface to `GridAreaDao` is the smaller and more honest fix. The import, the field type, the getter's return type and the converter-map key all change together. The abstract class in the other file must change to match, or the override stops compiling. Each map entry should come from the implementation's `getRequiredConverters()`, matching the pattern used for `OfflineDownloadMetadataDaoImpl`. I still need to check that `AreaDaoImpl`, `GridAreaDaoImpl` and `GridTileDaoImpl` each provide that static method. The ordering in `onOpen` stays the same: `mDatabase` is set first, then the tracker hook, then the callbacks. Only the comment and the method name change.

A test should open the database and confirm that `getGridAreaDao()` returns a `GridAreaDao` instance, and that repeated calls return the same cached instance. It should also confirm that the converter map has a key for `GridAreaDao.class` and none for the old interface. Finally, it should confirm that open callbacks see a non-null `mDatabase` with invalidation tracking already working.